The photo-saving code stores its resized output in a variable named `bitmap1`, which says nothing about what it holds. It sits right beside `bitmap`, so the two are easy to confuse. Readers should be able to tell the scaled copy from the source at a glance, with saving behaviour unchanged.

In the save routine of CopyOfPhotograph, a FileOutputStream is opened on fileName and wrapped in a BufferedOutputStream. The routine then calls Bitmap.createScaledBitmap(bitmap, 800, 500, true), stores the result in `bitmap1`, and compresses it as JPEG at quality 100 before flushing and closing. The comment above the call already says the output is always 800x500, but the name `bitmap1` looks like a typo-level copy of `bitmap`. I'm renaming it to `scaledBitmap` so the name states what the object is. This is a pure rename: the scaling arguments, compress format, quality and stream handling stay the same, and the variable is local, so nothing outside the method refers to it.

I won't restructure the stream handling or touch the Chinese comment. A similar cleanup is happening in WebMain and GestureVerifyActivity, and keeping each change small makes review easy. No new test is needed. Any existing check should still find an 800x500 JPEG at fileName.